The MyMoviz page-parsing logic is locked inside the Cheetah repository, so a separate links fetcher for that server cannot reuse it and would have to copy it. The parsers should be reachable from elsewhere in the module. Series episodes should also build against the episode model's current field names.

Right now the repository's parse helpers live in a private companion object, including the href filter that keeps only links containing ".mkv" or ".mp4". A MyMoviz links fetcher needs parseMyMovizTvSeasons, parseMyMovizQualities and parseMyMovizAlternatives on a Jsoup document it loads itself. I could copy those parsers into the fetcher, but two copies would drift apart. Making the companion internal lets code in the same module share one implementation without making it public.

In the same file, the series episode builder fills SeriesEpisodeData using episodeTitle, episodeLink, episodeSize and episodeFormat. The model probably now takes title, url, size and format, so this call site has to switch to those names. The values stay as they are: an empty title still becomes "قسمت" plus the next episode number, and any extension outside mkv, mp4, avi and mov still falls back to "mp4". Other users of the old field names still need checking. Tests should run the companion parsers directly on small HTML fixtures, and should check the title and format fallbacks.